The Audio52892 list activity and its three broadcast receivers are hard to read because many local names are terse or unclear. Intents are called `i`, the context menu parameter is `aItem` with a result `retVal`, the action bar is `ab`, and views are `v` and `tv`. The receiver constructors take parameters named `audio52892`, `audioListActivity` or `audioListActivity2`, which say nothing about their role. I want these renamed to descriptive names throughout, so the code is easier to follow and review. Behaviour must stay exactly the same, with no changes to intents, extras, actions or control flow.

This activity builds many Intents: for playback control (play, pause, stop, previous, next), for cache downloads and deletes, for the playlist manager (load, expand, save), for setting a ringtone, and for binding to AudioService. Every one of them is held in a local named `i`. Other names are just as opaque. In onContextItemSelected the menu item is `aItem` and the result is `retVal`. The action bar in setup is `ab`. In savePosition the first list child is `v`. The dialog preparation code uses `tv` for the title TextView. None of this is wrong, but in a long method like onContextItemSelected a reader has to stop and work out what each letter refers to.

I am renaming these. Intent locals become `intent`. `aItem` becomes `menuItem` and `retVal` becomes `handled`, which matches the `handled` variable the options-menu handler in this class already uses. `ab` becomes `actionBar`, `v` becomes `firstChild`, and `tv` becomes `titleText` after the R.id.title_text view it holds. In the three receivers, Audio52892$PlaylistManagerReceiver, Audio52892$SetRingtoneReceiver and Audio52892$AudioServiceReceiver, the constructor parameter becomes `activity`, matching the field it is assigned to. Because the parameter now shadows the field, the `this.activity = activity` form matters. That form is already used, so the assignment still sets the field.

I could also pull the repeated intent construction into helpers, or turn the long extra-key strings into constants. The duplication is obvious: the same pause and stop intents are built in several places, and the DOWNLOAD intent appears twice with only the AUTOPLAY value differing. I am leaving that out. Mixing a structural refactor into a rename makes review harder and risks changing which context is used. Some intents use `this` and others use `getApplicationContext()`, and that difference should stay exactly as it is. The rename should be purely mechanical.

The edge cases are about scope. Each `intent` is a local inside its own method, branch or case block, so renaming them cannot cause a collision, provided no field named `intent` exists in the class. That is worth a quick check. The renamed `menuItem` must not shadow anything used inside onContextItemSelected. The switch body refers to `currentTrack`, `itemPosition` and the services, but not to another `menuItem`, so the in-method uses probably resolve the same way. I also need to catch every later use, not just declarations. The easy ones to miss are the `bindService(i, ...)` calls in the play-item path and the bind path, which must pass the same `intent` that was just built. Both `super.onContextItemSelected` calls need the new parameter name too.

Nothing outside these files should need to change. All the renamed names are locals or parameters, so no public signature changes, and callers of the receiver constructors pass positional arguments. Every action string, extra key, flag and context argument stays byte-for-byte the same.

There is nothing new to test for behaviour. The check is that the project compiles and that the existing flows act as before. Play, pause, stop, previous and next should still start the service with the same actions and the TRACK_INDEX and PLAYER_TYPE extras. The context-menu download, delete and ringtone actions should still fire with the same extras, and unknown groups should still fall through to the superclass. The list position should still be saved, with a top offset of 0 when the list is empty.